Guest bookings built from a class visit must keep showing the spot the guest reserved. Class details now carry the reservation under a different name and spot mapping has moved, so the guest-booking conversion no longer builds. It should produce the same spot label as before.

Today `VisitEntity.toGuestBookings` reads `classVisit.classDetails.reservation` and passes it to `SpotReservationMapper.toSpotState`. It then asks the resulting `PickASpotState` for `label(context)`, which gives the spot name for an `AvailableSpot` and null for anything else. The class-details model has been reworked. The reservation now lives in `spotReservation`, and `waitlisting` is a `WaitlistStatus` rather than a Boolean. Spot mapping is done by a `toSpotState` extension in `app.home.mapping` instead of a mapper object. So this file has to follow.

The fix is to swap the import and call `spotReservation?.toSpotState()?.label(context)`. That keeps the null chain. A visit with no reservation still yields a null `spotName`, and an unavailable spot still labels as null. I'm not adding a separate mapping path here, so the label stays consistent with the home screen. The guest-name fallback to `R.string.guest`, and the site and location ids, stay as they are. A test should check three cases: a reserved spot gives its name, no reservation gives null, and an unnamed guest gets the fallback. Whether a pending reservation still maps to an available spot depends on the extension and probably needs a look.